The UserInfo class calls its blankj utilcode helpers through short names that say nothing, such as g0_2, l0_2, v1_2.d0 and v1_2.O. Nobody can tell from the call site which call computes the remaining VIP days, which one logs, or which one serialises the object. The call sites should read as the library's real, self-describing API, and behaviour should stay the same.

Right now getVipExpireDate passes expireDate, a "yyyy-MM-dd" format object and a unit of 86400000 ms to v1_2.d0, which gives the span in days. It logs that count through l0_2.l and returns the permanent label when days/3650 is at least 1. toString delegates to g0_2.v. The names are unclear. A sibling UserInfo class already uses TimeUtils.getTimeSpanByNow and TimeUtils.getSafeDateFormat, so in my reading d0, O and v correspond to getTimeSpanByNow, getSafeDateFormat and GsonUtils.toJson. The l0_2.l call most likely becomes LogUtils.d.

I'll swap the three imports for GsonUtils, LogUtils and TimeUtils and rewrite the three call sites. The arguments, the 3650 threshold, the label strings and the try block stay exactly as they are. Other classes in the project (the other UserInfo variants, CommonApiHelper, SearchCityFragment) need the same renaming so the short names can go away together. Some, like q1_2, are probably still in use elsewhere and need a look. A test should fix the behaviour: a date about 4000 days ahead returns "永久会员", a date about 30 days ahead returns "会员有效期:" plus the date, and toString still gives a JSON string.